When `upData` in the resource statistics helper is called again while an earlier upload is still in flight, it starts a second request. That request moves new events into the same pending batch and resends events the first request is already carrying. This can produce duplicate exposure reports and confusing clears. Only one upload should run at a time, and callers should still always get their continuation.

Right now `upData` returns early only when both `mExposureList` and `upList` are empty. Otherwise it appends `mExposureList` into `upList`, clears `mExposureList` and subscribes to the save request. `upList` is cleared only in `onSuccess`. If a second call arrives before the first response, it adds more events to `upList` and fires another request carrying the whole list, so events already in flight go out twice. Then whichever success lands first clears events the other request may still be sending. I want an in-progress flag that makes a call while busy behave like the empty case: it calls `listener.next()` and returns. The new events stay in `mExposureList` for a later call.

The flag has to be reset on every way the stream can end. `onSuccess` and `onFailure` are obvious. A 4002 reply, or disposal when the context is destroyed, also ends the stream without either callback. If I only reset in those two, the flag would stick and reporting would stop for good. So I also reset it in `onProgress` when `isLoading` is false. I should still check in `BaseObserver` that `onProgress(false)` really fires on those paths. A test should show that a second call during a pending request does not subscribe again and still calls `next`. It should also show that after success, failure, or a silent end, the next call sends again, including any leftover `upList` after a failure.